Reading a stored value with a fallback is written several ways across the codebase: `get(key, default)`, `getKV(...)`, and indexing plus a cast. We want one clearly named read-with-default call used everywhere, including the debug video switches, so callers read values consistently.

In this debug screen, the two switches `layVideoAutoPlay` and `layShowFirstFrameDuration` set their initial state with `ServiceHub.storeService.get(key, false)`. They write back with `put` on the same keys, so each toggle survives restarts. Elsewhere the same idea is spelled differently. The auto-play overlay calls `getKV` for the same auto-play key and then checks `debug == true`. `ToastHelper` indexes the store and casts the result to Int. The name `get` also does not say that the second argument is a fallback. I am switching every call site to `getOrDefault` with the same key and default, rather than keeping `get` and adding overloads. That way all reads go through one call with one meaning.

The behaviour here should not change: a missing key still yields false, and the keys are unchanged. I still need to check how `getOrDefault` infers its return type. For example, `SubscribedTopicSort` still casts to Number, so Int and Long storage may both occur. A test should check that an unset key reads as false and that a value written by the switch is read back the same way.